The fragment classes name their injected presenter and adapter fields with a Hungarian "m" prefix (mPresenter, mAdapter). The project's naming elsewhere drops that prefix. The fields should become presenter and adapter, and every injector that fills them should keep compiling and keep injecting the same values.

Right now CategoryCustomListFragment_MembersInjector sets the inherited fields in class-hierarchy order. It calls BaseFragment_MembersInjector.injectAndroidInjector, then BaseFragment_MembersInjector.injectMPresenter, then MixArticleListFragment_MembersInjector.injectMAdapter, and last its own injectMLayout, which unboxes the Integer from mLayoutProvider. The per-field static helpers are named after the fields they write, and they assign the field directly. So once the base fields are renamed to presenter and adapter, the helpers become injectPresenter and injectAdapter. Every subclass injector that calls them has to follow: this one, CategoryCommonListFragment, CircleArticleListFragment, SearchArticleResultFragment, MixArticleListFragment, MsgTypeFragment and SearchLogFragment.

In this file I only switch the two call sites. The provider fields keep their m-prefixed names (mPresenterProvider, mAdapterProvider). The injection order stays as it is, and so do the call to injectMLayout and its intValue() unboxing, which still throws on a null provider value. BaseFragment_MembersInjector and ArticleListFragment_MembersInjector probably need the matching renames too, and that still needs a look. A test should check that presenter and adapter receive the provider instances and that the layout value is still set.